On Android 10 and later, pictures and videos picked from the gallery do not reliably reach the server. The picker hands back a media-store address, and screens that read a file from the pick (the avatar and photo sheet, the certification form, the news and circle post screens) can fail or send the wrong thing. Picked media should upload its real content on current Android versions. The tests should model the picker as it really behaves there, so this cannot quietly break again.

The test helpers currently build a picked LocalMedia by hand, and each test file does it its own way. MineTest's picked() always fills androidQToPath with a sandbox copy, whatever the app asked the picker for. That hides the real problem: on SDK 35 the picker only makes a copy in the app's storage when the config sets isAndroidQTransform. Otherwise the app gets a content:// path and a realPath that it probably cannot read directly. The fix in the app is to turn isAndroidQTransform(true) on in each selector config (SingleCameraOrPhotoDialog, ApplyCertificationActivity, ReleaseNewsActivity, and any others that still need a look). I am not going to tune each fake per test, because that is exactly what hid the bug.

So I am adding one shared galleryItem(file, mime) helper. It gives a media-store path derived from the mime's top-level type and the file as realPath. It fills androidQToPath with a fresh QT_ copy under getExternalFilesDir(null), but only when PictureSelectionConfig.getInstance().isAndroidQTransform is set. A screen that forgets the flag then fails its test. The video test must register its MediaMetadataRetriever frame on that copy's path, not on the original, because the copy is what the app reads.

Uploads should be checked by content, not by URL prefix. I am moving download() out of CircleTest into the shared helpers so MineTest can compare the avatar bytes against the PNG. The circle test compares whole downloaded bodies against their expected leading bytes. There is also cross-test leakage to deal with: DoubleUtils keeps a static lastClickTime for the picker's double-open guard. A new test that opens the picker soon after the last one could be ignored, so freshState() resets it to 0.